The character background target that draws a letter or placeholder behind an image still relies on an in-house loading target and its own transition type. It should plug straight into Glide's standard view target API, so it works with Glide requests without a custom adapter layer.

Today CharacterBackgroundTarget extends LoadingViewTarget and overrides onResourceReady with a ResourceTransition parameter. It keeps a character, a placeholder resource and a TextView. When an image arrives it casts the object to a Drawable and clears the TextView text so the character does not draw over the loaded image. I want the class to be a real Glide target, so I base it on CustomViewTarget and make onResourceReady take Glide's Transition. The alternative would be to keep LoadingViewTarget and adapt Glide callbacks into it, but that keeps a parallel abstraction alive for a single consumer.

CustomViewTarget makes subclasses handle load failure and resource clearing through its own abstract callbacks, so I still need to check whether the other overrides in this class match those signatures. The constructor's super call probably has to pass the view. Because the resource is still an untyped Object, the Drawable cast stays. A test should check that a successful load clears the text and sets the drawable, and that failure or clearing brings back the placeholder and the character.